The describe-by-voice test only checks that the encoded MP3 is larger than a fixed 12000 bytes. That passes even when the tail of the recording is lost, so it cannot tell whether the whole take reached the file. The check should compare the file's size with how much audio the fake microphone actually delivered during the test, and its message should report both numbers when it fails. Separately, the "landed on MoneyListActivity" assertion in this test and in the visit-fee test should no longer dump the whole screen as its failure message.

The fake AudioRecord source counts samples in a private field `n` inside the anonymous source. That count is used to generate a 440 Hz tone at 8 kHz and is never visible to the test. The size check after recording compares the MP3 to a fixed floor of 12000 bytes, based on a comment guessing that 2 s is about 16 KB. A fixed floor depends on timing and says nothing about completeness. If the recorder ran longer than planned, a file missing its last part still clears 12000. If it ran shorter, a complete file could fail.

I'll move the counter to a field on the test class, `fed`, so the assertion can see how many samples the recorder really pulled. The source runs on the recorder's thread and the assertion runs on the test thread, so the field should be volatile. At 8 kHz mono and 64 kbps, one second is 8000 samples and 8000 bytes. The file length should therefore track `fed` one to one, and I'll assert that the two differ by less than 1800. That tolerance covers encoder framing, headers and the final partial frame, but a missing second would still fail. The failure message will print both values, and I'll rewrite the comment to explain the equivalence. The frame-sync byte check stays as it is.

The assertion that the top screen is MoneyListActivity currently passes host.screen() as its message. I'm dropping that message here and in VisitFeeTest, so that assertion now fails with no message. The next lines still print the screen on the content check. A test of this change should show that a truncated encode fails the size check while a complete one passes, regardless of how long recording lasted.